With tap information on, tapping the map shows the tapped position only as a toast, which disappears after a moment and cannot be kept in view or moved off the part of the map the user is looking at. The position should instead appear in a white panel at the top left of the map view, sized to fit its text. The panel should stay up while the user keeps working with the map, including double taps, bubbles and their menus. A drag should move it, and a tap on it should close it. Then a coordinate can be read off or compared at leisure.

Today `MapActions.handleMapTap` passes the formatted latitude and longitude to `AppState.showMessage`, and the tap-information step in `CommandJobsTest` checks that text through `toast()`. `AppState` already has `popupX`, `popupY`, `popupWidth`, `popupHeight`, `popupActive` and `popupDragged`, but its own comment says nothing draws a popup panel and no area takes presses. I can reuse those fields for the panel instead of adding a new overlay. `handleMapTap` will store the text in a new `popupText`, size the panel from a 20 px text `Paint` plus 20 px of padding in each direction, and request a redraw. Drawing and drag handling go into `MainView`, which I still need to go through.

The test has to check more than the text. I will assert `AppState.popupText` against the same formatted string, then drag from `viewLeft + 10`, `viewTop + 10` to 30 px right and 90 px down. Checking pixels needs the drawn image, so `draw()` should return the `Bitmap` it renders into instead of dropping it. After the drag, the panel probably spans from `viewLeft + 40`, `viewTop + 100` to that point plus `popupWidth` and `popupHeight`. I sample one pixel just inside each of those two corners and expect `Color.WHITE`. That pins the move and the size together. Sampling only at the old corner would still pass if the drag did nothing or panned the map instead.

Closing belongs at the end of the test, after the waypoint bubble, its menu and the delete. Placing it there shows the panel survives those interactions. A tap at `viewLeft + 45`, `viewTop + 105`, inside the moved panel, should set `popupWidth` back to 0, which I can use as the "no panel" state.

Because the panel lives in static `AppState` fields, it can leak from one test into another and take taps that those tests expect to reach the map. `MainScreenTest` already clears `TapTargets.count` before launching the app, so it should clear `popupWidth` at the same point. The `AppState` comment on the popup fields also has to say what they are now for.